The application object offers no shared access to the SDK's cloud cache database or its configuration cache, so any code that needs either has to build its own instance. We want one instance of each per process, reachable through the application, created on first use, with the database always existing before the configuration cache.

Right now MyApplication only holds the singleton instance and the screen dimensions taken in onCreate. Nothing in it owns a CloudCacheDatabase or an SdkConfig. Constructing these separately would produce duplicates and would leave the creation order undefined. The order matters because I understand SdkConfig's constructor reads the database, so the database has to exist first. I am going to keep private fields for both and expose lazy synchronized getters, getDatabaseProxy and getCache. Each getter creates its object on the first call and returns the same object after that. Synchronizing stops two threads from creating two copies.

I don't want to build them eagerly in onCreate. That would slow startup and add work even when nothing uses the SDK. Because SdkConfig probably reaches the database through getDatabaseProxy, lazy creation handles the ordering automatically, and I'll note the ordering in a comment. A test should check that repeated calls return the same instance, and that calling getCache before the database exists still works.